The presenter that loads the route list for the My Order screen names its two inputs as if they were a start and an end location. The request they feed actually filters routes by an area code and a user type. The misleading names make it easy for callers and maintainers to pass the wrong values, and the retry paths carry the confusion further. The presenter should describe its inputs as what they really are. The request it sends and its retry behaviour should stay the same.

Right now getRouteList in MyOrderPresenterImpl takes two strings called start and end. It forwards them unchanged to RoutePlayCallManager.getRouteListCall and wraps the result in a BeanNetUnit request. Each failure branch (network error, system error) and the empty-result branch sets up a retry listener that calls getRouteList again with the same two values. The values really stand for an adcode and a user type. The names start and end suggest a point-to-point route query, and that wording is misleading to anyone reading or calling this method.

The fix is a rename inside this class only. I rename the parameters to adcode and userType and use them in the call-manager invocation and in every retry closure. I also update the comment near the first retry so it talks about adcode/userType, not start/end. An overriding method's parameter names don't have to match the abstract declaration in MyOrderPresenter, so nothing else has to change to compile. I should still check the base declaration and the callers in the view layer. If they also say start/end, they probably deserve the same wording. At each call site I should confirm that the first argument really is the area code and the second the user type. If they are swapped anywhere, that is the real bug this naming has been hiding.

Behaviour stays the same: the argument order and values reaching getRouteListCall are unchanged. A test should check that getRouteList passes its first and second arguments through to getRouteListCall in that order. It should also check that each retry listener reissues the request with the same pair.